The full-screen movie activity saves its state through Icepick annotations. It also calls the data binding and fragment libraries through short, unclear members like `f_2.e`, `fragmentManager.F`/`E` and a directly built `a_2` transaction with `q`, `g`, `c` and `d`. This makes the screen hard to read and maintain, and it depends on a library we are dropping elsewhere. The screen should use the ordinary AndroidX data binding and fragment APIs and standard instance-state handling. The behaviour must stay the same:
- the URL from the first launch survives recreation,
- an existing `MovieFragment` is reused,
- a stale one is removed,
- the new one goes on the back stack.

Right now `onCreate` inflates the layout through `f_2.e(this, R.layout.activity_movie_full_screen)`. On a fresh start it takes the new-start branch. On recreation it calls `Icepick.restoreInstanceState` to bring back `mUrl`, which is marked `@State`. It then fetches a `MovieFragment` with `fragmentManager.F(...)`, using the class name as the key. Next it asks `fragmentManager.E(R.id.wide_over_layer)` whether the container already holds a `MovieFragment`; if so, that fragment is kept. If not, any stale fragment is dropped through a hand-built `androidx.fragment.app.a_2` with `q` and `d`. A new fragment with `is_modal` set to true is then put in through `g`, `c(null)` and `d`. `onSaveInstanceState` hands the whole object to `Icepick.saveInstanceState`.

There are two problems. Icepick is leaving the project; `MovieFragment` is losing its `@State` fields in the same effort, so this activity cannot keep depending on it. The short member names are unclear, and building the transaction object directly skips the manager's normal entry point. From the comments and the call shapes, I read them as:
- `F` as lookup by tag,
- `E` as lookup by container id,
- `q` as remove,
- `g` as replace with a tag,
- `c(null)` as adding to the back stack with no name,
- `d` as commit.

I will map each one to the public AndroidX call that matches that reading. That means `DataBindingUtil.setContentView`, `findFragmentByTag`, `findFragmentById` and `beginTransaction()`, plus `remove`, `replace`, `addToBackStack(null)` and `commit()` on the transaction.

For the state, only one field is kept, so a plain `outState.putString("mUrl", mUrl)` in `onSaveInstanceState` and `savedInstanceState.getString("mUrl")` in the restore branch is enough. I could instead write a small reflection-based saver to keep the annotation style. However, for a single string that adds machinery for no gain and hides where the value lives. I also considered keeping Icepick just for this class, but that keeps the dependency alive for one field.

On edge cases, the key string must be the same in save and restore, so I will use the field name in both places. If `mUrl` was never set, `getString` simply returns null, so the restore path tolerates an absent value. The fragment tag passed to `replace` is `movieFragment.getClass().getName()`, and the lookup uses `MovieFragment.class.getName()`. These agree as long as the instance is exactly a `MovieFragment` and not a subclass. The remove and the replace are two separate `commit()` calls. Both are asynchronous, but they run in the order they were committed, which is what the existing code relies on. Recreation must still not add a second `MovieFragment`. That depends on `findFragmentById` seeing the fragment the framework restored into `wide_over_layer`.

Alongside this, `MovieFragment` restores `mPlayPosition`, `mIsModal` and `mUrl` by hand. Its `onSaveInstanceState` probably needs matching `putLong`/`putBoolean`/`putString` calls with the same keys, which still needs a look. The Icepick dependency and any annotation processor setup in the build files also have to go once no class uses them. Other screens that build `a_2` transactions directly, such as the photo detail grid, are moving to `beginTransaction()` in the same spirit.

A Robolectric test should pin down the following:
- Start the activity with a URL, recreate it, and check that `mUrl` keeps the original value.
- After recreation, exactly one `MovieFragment` sits in `wide_over_layer`, and it can be found by its class-name tag.
- A fresh start leaves one back stack entry, so back navigation still closes the player the same way.